Flipping a switch on one of the plug screens (the four-way ZWT004 plug, the three-way plug and the single ZWT001 plug) publishes its SwitchNInfo event as a sticky event. That event stays cached after the screen closes, so a screen opened later can receive an old toggle and may show the wrong on/off state, possibly for another device. Each toggle should reach only the subscribers that are listening at that moment. The local optimistic update should keep working, and no stale switch state should carry over into later screens.

Each switch row's click handler works the same way in every one of these activities. It checks whether the device is online, starts the wait animation, flips the selected state, and fills a SwitchNInfo with productId, equipmentId and a status of 1 or 0. It then calls EventBus.getDefault().postSticky before reporting through UpBaiduUtils, sending the WY+ MQTT command and arming the 3 second timeout. Because of postSticky, EventBus keeps the last instance of each info class. Any subscriber that registers later with sticky delivery probably gets that last toggle straight away, even after the original screen is gone and even if the equipmentId differs. I believe that is the source of the wrong state appearing on later screens.

The comment in SwitchPlugActivity says sticky is needed so the activity's own Switch1Info subscriber receives the event. That does not hold. A plain post also reaches every subscriber that is registered when it is called, and the activity is on screen when the click fires. So I am replacing postSticky with post in every handler in all three activities and correcting the comments that describe the event as sticky. I prefer this to calling removeStickyEvent in onDestroy, because that would still leave a window where stale state can leak. I still need to check that the subscribers register before any click can happen, and I need to check whether anything else depends on a cached sticky SwitchNInfo being present.

A test should cover two things. First, toggling a switch still updates swtNOn through the activity's own subscriber. Second, after one plug screen closes, opening another plug screen does not deliver the earlier SwitchNInfo and does not change that screen's displayed state.